Several activities override base-class and contract methods under names that no longer match what the base activity and the view contracts declare, e.g. handleMessage52, initWebView, onUploadSuccess and onCreateResult here. The project probably fails to compile because of this. The activity's overrides should match the current declarations again, so it builds and its callbacks actually fire.

PubActActivity marks four methods with @Override: handleMessage52, initWebView, onUploadSuccess and onCreateResult. The sibling activities are being moved to common names. Those names are handleMessage, initViews, showUploadedImages, and show…Result for the presenter callbacks. That suggests BaseMvpActivity and the contracts now declare those names, so these overrides either fail to compile or never get called. initWebView holds the WebSettings setup for wvActContent, including JavaScript and media autoplay. If the base class no longer calls it, that setup silently stops happening. So I rename to the declared names rather than adding bridge methods or keeping the old ones.

The renames are handleMessage, initViews, showUploadedImages and showPublishResult. The bodies stay unchanged, so the upload result still feeds submitActivity, and code 0 is still treated as success. I still need to check that PubActivityContract.View really declares showUploadedImages and showPublishResult with these parameter types, and that the presenter calls them. A test should confirm that an upload success triggers submission and that a code-0 publish result is handled.